Three test classes each define their own private helper for saving a monster. Each one sets different fields: one sets name and challenge rating, one name and hit points, one all three. So a monster built for a test depends on which file the test lives in. I want one shared way to create a test monster that fills the same fields the monster editor does. That way tests agree on what a saved monster looks like, and new tests don't copy a fourth variant.

EncounterTest has a private `monster(name, challengeRating)` that leaves hitPoints at the default. InitiativeTest's `monster(name, hitPoints)` leaves challengeRating unset. EncounterExperienceTest's `monster(name, cr, hp)` sets both. All three build a Monster, set the fields, call `manager().insertNewMonsterIntoTable`, and return it. They differ only in which fields they fill, so the name and argument count mean different things in each file. Each class extends AppTestBase, which already exposes `manager()`. That makes it the natural home for a single package-visible `monster(name, challengeRating, hitPoints)` that saves a monster the way the editor does. I am not adding overloads, because overloads would just keep the ambiguity. Every caller passes all three values.

The call sites then need updating. In EncounterTest, Goblin, Ogre, Wolf and Orc keep their challenge ratings and get 1 hit point. In InitiativeTest, Goblin and Bugbear get challenge rating 0 and keep 7 and 27 hit points, so the rolled encounter is unchanged. EncounterExperienceTest drops its private copy and resolves to the base helper with the same signature. The tests should still assert the same counts, experience and initiative values. If an expectation shifts, that shows a test was relying on an unset field.